Encrypting and decrypting messages with the AES256 helper fails at runtime. The encrypt path hands the AES cipher a public key, and the decrypt path asks for a transformation name the provider does not recognise. Messages must round-trip so that encrypted data can be read back.

Right now the encrypt path creates an "AES/CBC/PKCS5Padding" cipher and initialises it with `publicKey`. That is probably an asymmetric key, and an AES cipher rejects it with an invalid-key error. The decrypt path asks `Cipher.getInstance` for "RSA/AES/CBC/PKCS5Padding", which is not a valid transformation, so it fails before `init`. I could try to build hybrid RSA wrapping out of `publicKey`, but decryption already uses a symmetric `SecretKeySpec` and an `IvParameterSpec`. So the smaller fix is to make both sides plain AES/CBC. Encryption takes its key from `getSelfSecretKey(plaintext)`, wrapped in a `SecretKeySpec` for "AES", and decryption uses the same transformation string.

Because I don't supply an IV, the provider picks one during `init`. I have to read it back with `cipher1.getIV()` into `ivBytes`, or decryption cannot rebuild it. I still need to check that the `secretKey` used when decrypting is derived the same way as the encrypt key, and that `ivBytes` really reaches the decrypt call. A test should encrypt a string, decrypt it, and get the same text back. It should also check that `ivBytes` is non-null after encryption.